The prev and next buttons on the proverb pager step from the wrong page once the user has swiped. If I open a proverb, swipe ahead a few pages, then tap next or previous, the pager jumps to a page next to where I started rather than next to the one I'm reading. The buttons should always move exactly one page from the page on screen.

Right now `position` is seeded from the "POS" extra at the end of onCreate. After that only the ACTION_UP branches of the prev and next touch handlers change it, with `position--` and `position++`, and then they call `viewPager.setCurrentItem(position)`. A swipe turns the pager but never touches `position`. So the field drifts from what is displayed, and the next button press lands relative to the stale index. Another drift source: ViewPager clamps the requested item to its page range. Pressing previous at page 0 leaves the display put, but it drives `position` below zero. Subsequent presses then have to climb back before anything visible happens.

The fix is to derive the step from `viewPager.getCurrentItem()` in each handler, as current item minus one or plus one. That covers swipes and also stops the field from running more than one page past the ends, because it is re-based every press. I could instead keep `position` synced with a page-change listener, but reading the pager directly is simpler and can't fall out of sync. I'll update the field's doc comment, since `position` now means the page last asked for. A test should open at a POS and check that next and previous move exactly one page each way.